The native ad presenter still logs its chance, show, failure and click events through several hard-to-read tracking entry points with unclear names. The banner, splash and back-full interstitial presenters are moving to the readable session, analytics and attribution trackers, so native logging should move too. It should go through the same trackers as the other ad types, with exactly the same event names, parameters and values. Nothing in the reported data should change. This matters so ad revenue and attribution events stay consistent across ad formats, and so the code can be followed and maintained.

NativeAdPresenter's logging helpers (the chance logger, logShow, the failure logger and logClick) each send the same event to several destinations. The AnalyticsTracker calls are already readable. The rest are not. The session-recorder calls go through g_2.f().b().a(...), with a name-only form for "nativead_chance", "nativead_show" and "nativead_click" and a name-plus-double form for the cpminfo and cpm collection values. The parameterised analytics events go through d.g.a.a.a(...), sometimes with a flat String[] of key/value pairs and sometimes with a Map. The attribution events use two different unclear calls: d.k.a.b.a.b("af_native_ad_show") with a single argument for show, and g.a.d.b.c_2.a(name, null) for the two click events.

The need is consistency. In the banner, splash and interstitial code the same roles are being filled by SessionTracker.getInstance().getRecorder() with logEvent and logEventWithValue, by Analytics.logEvent, and by AppsFlyerTracker.trackEvent(name, null). The native presenter is one of the remaining places still on the old entry points. Leaving it there would split one reporting pipeline across two call styles for no reason. It would also keep this file tied to g.a.c.g_2, which I want to drop from the imports.

I keep this a straight one-for-one replacement. Each call keeps its event name, its argument order and the values it passes. I don't restructure the helpers or merge the duplicated "cpminfo_collection"/"cpm_collection" writes with their native-suffixed twins. Those generic and per-format totals are intended, and the other presenters report them the same way. Name-only recorder calls become logEvent, and the double-valued ones become logEventWithValue with cpminfo and ecpm passed unchanged. I could cache the recorder in a local, which would read more cleanly. I'd rather match the call pattern the sibling files use so a later search-and-replace or review treats them alike.

The one judgment call is af_native_ad_show. It used a different single-argument entry point from the click events, and it is unclear whether that reached a different place. The splash code makes the same move, from a single-argument attribution call to AppsFlyerTracker.trackEvent(name, null). So I route show through AppsFlyerTracker.trackEvent with a null value map, like the clicks. I should confirm that passing null is accepted there, since every other call site does it.

Other things need a look. The String[] payloads for NativeAd_Chance and AdErrorCode_Message_Collection need a String[] overload on tracking.Analytics.logEvent, and the show and click events need the Map overload. The banner presenter only shows the Map form in use, so I need to confirm the array form exists and builds the same key/value pairs. Imports need to change: g.a.c.g_2 goes, and the three new tracker classes come in. The other unclear imports (g.a.b.c.l.a, f_2, b) still appear to be in use and stay. Further files probably carry the same old calls and should get the same treatment, so the old entry points can eventually disappear.

A test should pin down the outcome, not the wiring. With the recorder, the analytics sink and the attribution tracker replaced by recording fakes, a native chance, show, failure and click should each produce exactly the event names they did before. The keys should be native_source, occasion, adtype and error_code, plus the map contents. The cpminfo and ecpm doubles should reach the four collection events unaltered. af_native_ad_show, af_native_ad_click and af_ad_total_click should each fire once per action.